On the login screen, a failed location fix kicks off another permission check and another one-shot fix, and a failure there does the same again. This can loop for as long as fixes keep failing. A failed fix should simply leave the city at "定位失败". Granting location permission should then get a fresh fix, so the user still ends up with a location.

Right now the location callback handles the failure branch by setting ActivityStatus.city to "定位失败" and then calling requestLocationPermission(). Every failure therefore triggers another permission check and another one-shot fix. When fixes keep failing, for example with no permission or no signal, it keeps retrying and keeps prompting. Meanwhile onRequestPermissionsResult is empty, because startLocation has already run without waiting for the answer. A user who grants permission after that first attempt never gets a new fix except through this failure loop.

I'll drop the retry from the failure branch and leave only the "定位失败" assignment. In onRequestPermissionsResult I'll call startLocation() only when the request code is 123 and grantResults is non-empty with its first entry PERMISSION_GRANTED. A denial or an empty result, which can happen when the request is cancelled, then does nothing. I still need to confirm that requestLocationPermission actually uses 123 as its request code. A test should check two things: a failed fix sets city once and does not start another request, and a grant for 123 starts exactly one new fix.